The favorite-routes list adapter and the route delegate call one-letter methods (`a`) to subscribe to route resolution, reset view alpha, and drop subscriptions on recycle. That says nothing about intent and makes the code hard to review. The calls should use the descriptive method names, with no change in behavior.

Today the adapter takes `routeResolver.resolve(routes.get(position))` and calls `.a(...)` with a success lambda that calls `onRouteResolved` and an error lambda that hides `travelTime`. It keeps the result in `routeViewHolder.subscription`. `onRouteResolved` calls `ViewHelper.a(view, 1.0F)` on the destination address, the departure address and the route frame. `RouteDelegate` does the same with `1f` on its address views, and its `recycle` calls `routeViewHolder.subscriptions.a()`. From the arguments and the context, these read as `subscribe`, `ViewHelper.setAlpha` and clearing the subscription container. I'll rename each call to that method and leave the logic alone.

For recycle I choose `clear()` over unsubscribing the container. It probably lets the same holder's `subscriptions` be reused when it is rebound, while an unsubscribed composite would reject later additions. That still needs a check against the Rx version in use. Other places with one-letter calls need the same cleanup, so I'll search for them. Tests should pin down three things: a resolved route puts the three views back at full alpha and hides the error, a failed resolve hides the travel time, and recycling drops pending subscriptions while leaving the holder usable.